The status screen can crash in two cases. The first is when a request comes back with an error status code but the connection has no error stream. The second is when a failure callback arrives after the fragment has lost its listener. In both cases the error should be handled quietly and the app should not crash.

The response reader is picked only by status code. Anything under 300 reads from getInputStream, and anything else reads from getErrorStream. HttpURLConnection can return null from getErrorStream, for example when there is no error body. Wrapping that null in an InputStreamReader throws. There is already a stray connection.getErrorStream() call just above whose result is thrown away. I'll leave it in place and add a null check to the condition, so that a missing error stream falls back to the input stream. That input-stream read may itself throw for an error response. That probably lands in the surrounding error handling, which still needs a look.

In the callback's onFailure, `listener` is dereferenced without a check. If the fragment has detached and cleared its listener, the callback crashes. I'll guard StatusFragment.this.listener against null before calling onErrorReported. Naming the outer field explicitly avoids any doubt about which `listener` is meant. Other callbacks in that class may need the same guard, and I should check them. Tests should cover two things: an error response with a null error stream, and onFailure after the listener is cleared. Neither should throw a NullPointerException.